In the field hockey keyboard's player foul list, every row currently shows its index number highlighted, so nothing stands out. Only the row for the currently selected item should be highlighted, so the user can tell which player entry is active.

In getView, after the adapter fills the row with the index number, player number and name, and foul type, it calls HighlightIndexNumber on every view it returns. Every row in the list therefore looks selected. The adapter already has a field, mItemIndex, that appears to track which row is selected. I'll make the highlight call conditional on position matching mItemIndex, so only that one row gets it.

Views may be recycled through convertView. A row that was highlighted earlier could keep that look when it is reused for another position. I still need to check whether the view is freshly inflated each time, or whether SetIndexNumber or a similar call resets the highlight. If neither does, a non-highlighting call is needed in the other branch. I also want to confirm where mItemIndex is updated, and that notifyDataSetChanged follows. A test should pin down that exactly one row, the one at mItemIndex, shows the highlight, including after scrolling and after the selection changes.